The index classes are being renamed project-wide. The base index type becomes BaseIndex2, and the library id, library name, element name and value index classes lose their "Minetra" prefix. Several of their methods are renamed as well. The per-child finished-index list still uses the old names, so it no longer compiles against the renamed classes. It needs to use the new types and method names and to satisfy the list's new view interface. Its behaviour must not change: lookup by name and type, removal checks, page marking, owner checks, the XQuery usability filter and the XML definition export.

Today MinetraIndexList is a PersistentList of MinetraIndexBase. It walks the IndexListNode chain that hangs off the DomLibraryChild context to find indexes by name or by numeric type. Fixed type numbers back the typed getters: 1 is the library id index, 2 the library name index, 3 the id attribute index, and 5 or 6 the regular or remote element name index. The list also deletes all indexes, marks their pages, checks page ownership, and offers a lazy Guava filter over indexes that can be used in XQuery. The cause of the work is outside this file. The base class and the concrete index classes are renamed, and so are the methods this file calls on them: markIndexPagesList becomes loadPages, checkIndexPagesOwner becomes matches, and getIndexDefinitionInfo/getXmlDefinition become getElementResolver/toElement.

I want a mechanical rename with no behavioural edits. Every MinetraIndexBase becomes BaseIndex2. The generic parameter of PersistentList and the overridden getListHead, setListHead and removeListObject follow, because the base class's signatures depend on that parameter. The typed getters return LibraryIdIndex, LibraryNameIndex and ElementNameIndex and cast exactly as before. Some public methods of the list are renamed too. getElementNameIndex becomes getKeyInfo, getXQueryUsableIndexes becomes entryIterator, and hasXQueryUsableIndexes becomes hasDuplicates. These new names don't describe what the methods do, and hasDuplicates especially reads oddly for "any index is usable in XQuery". I'll keep the bodies unchanged and write the Javadoc so callers aren't misled.

The class also has to implement IndexListView. I still need to check which methods that interface declares. Probably it is the renamed iterator, the any-usable check and the element name getter, and the signatures must match exactly. isIndexUsableInXQuery becomes a static package-level method that takes MinetraIndexIf instead of the base type. It only calls getType, so widening the parameter is harmless. Making it static lets other code in the package apply the same type rule without holding a list instance. Duplicating the switch elsewhere would let the two copies drift apart.

Edge cases stay as they are. removeIndex still calls checkIndexRemovalAllowed before anything is unlinked, and it still casts the argument to the base type. A MinetraIndexIf that is not a BaseIndex2 would fail that cast just as it fails today. deleteIndex still runs only when removeListItem reports that the index was actually in the list. The page-owner check still visits every index and only turns result from true to false. The filter stays lazy. The export still skips indexes whose definition element is null.

Callers have to move with the list. The cleanliness checker and DomLibrary hold the typed getters' results in variables of the new types, and the cleanliness checker calls getIndexBase. The in-construction list hands the finished implementation to addIndex. Every caller of the three renamed list methods needs updating, and I have to search the whole project for them, including reflective or test usages.

Tests should pin down the following. getLibraryIdIndex, getLibraryNameIndex and getKeyInfo return the right objects for types 1, 2, 5 and 6, and return null when no such index exists. Removing an index that is not in the list is a no-op. entryIterator excludes exactly the types the switch rejects. hasDuplicates agrees with whether entryIterator yields anything. The cleanliness checker still collects the same owners as before.